LegacyProtoMessage2 extends a base class named pm2 and overrides a method called static_. These names are unclear and hide the fact that this is a lite protobuf message. Its base class, its overridden dispatch method and its default-instance registration should use descriptive names, matching the sibling message classes in app.ads4.

Today LegacyProtoMessage2 imports app.ads4.pm2, extends it, overrides static_(int, pm2) to dispatch on i - 1 (case 0 returns the byte 1), and its static initializer registers the default instance through pm2.throw_. The same base class is being renamed across the package to GeneratedMessageLite. Its hooks become dynamicMethod, registerDefaultInstance, createBuilder and parseFrom. So this file has to follow, or it stops compiling once the other message classes use the new names. I rename the import, the superclass, the override's name and parameter type, and the registration call. The switch body and MESSAGE_VERSION stay as they are.

I keep @Deprecated and the SchemaProvider interface unchanged. The other cases of the switch probably reference helper types that are also being renamed, so they still need a look. A test should check that getDefaultInstance returns the registered instance and that dynamicMethod(1, null) still returns the byte 1.